The class reminder dialog on the profile page behaves backwards. It appears for users who have no upcoming class to be reminded about, and it stays hidden for users who do. It can also appear twice when the page loads again before the reminder setting arrives, for example after the user crops a new avatar. It should appear only when the user has a class coming, and only once for each setting received.

The check in ProfileFragment wraps the hasEpisodesToRemind test on myCardData's period episodes in a negation. After the alwaysIgnore, last-ignore-older-than-a-day and isRemindShowing checks pass, it only goes on to observe the remind LiveData when there are no episodes to remind. That is the inverse of what the reminder is for, so I drop the negation and require myCardData, its wrapper, and episodes to remind. The second problem is that every load calls observe on the RemindViewModel's LiveData again with the fragment as owner. Each observer stays attached for the fragment's lifetime. When the delayed setting arrives, every one of them fires showEpisodeRemindDialog, and isRemindShowing has already passed for each load.

I could add a "dialog pending" flag instead. But a single flag would have to be reset correctly, and I only want to drop the stale check and keep the latest one. Calling removeObservers(this) on that LiveData before observing does that. The ViewModel is activity-scoped, and removal goes by owner, so observers from other owners should stay untouched. The test should cover two cases. A timetable with only past classes shows no dialog. With a class to come, a delayed remind response and a second load through onActivityResult, exactly one RemindDialog should be shown.